The download list's diff callback still relies on project-local helpers: `Checks` for parameter and equality checks, and `SongListHelper` for safe list lookup. Neighbouring classes are moving to the standard Kotlin runtime equivalents, and these local wrappers are being phased out. While `SongDiffCallback` keeps depending on them, the wrappers cannot be removed. It should use the same standard null-check, equality and out-of-range-safe lookup utilities as the rest of the code. DiffUtil comparisons must keep behaving exactly as before, so download rows still update on status or progress changes.

Today `SongDiffCallback` does three things through local helpers. It checks its constructor arguments with `Checks.checkParameter`. It fetches items with `SongListHelper.getItem`, which the code treats as returning null when a position has no item, since both callers test for null. It compares download ids with `Checks.isEqual`. `areItemsTheSame` compares the nullable `downloadId` of the old and new items. `areContentsTheSame` first requires both items to be non-null, then compares `downloadId`, `status` and `progressBytes`. The other classes touched alongside this one already switch to `Intrinsics` and `CollectionsKt`. I want this callback aligned with them so the old helpers lose another caller.

The direct replacements are `Intrinsics.checkNotNullParameter`, `CollectionsKt.getOrNull` and `Intrinsics.areEqual`. `getOrNull` returns null for an index outside the list, which keeps the null-handling branches meaningful. `areEqual` treats two nulls as equal, so two missing items still count as "the same". That matches what I expect `isEqual` did, but I'll confirm the old semantics before relying on it. I'm not rewriting the comparisons as plain `==` or `Objects.equals`. Using the same runtime calls as the sibling classes keeps things uniform. The check on `newItem` named "other" is redundant after the null guard, but I'll keep its behaviour and only swap the call it uses.

After this, I'll search for any remaining uses of `Checks` and `SongListHelper` elsewhere before deleting those helpers. Tests should pin down the following. An out-of-range position on either side must not throw. Two out-of-range positions count as the same item. In `areContentsTheSame`, a missing item falls into the else branch, and I'll check what that branch returns. Differing `status` or `progressBytes` with the same `downloadId` yields false. Identical fields yield true.